The run-formatting entries of a paragraph, stored under property 0x1E13 and reached through getTabStops and getRuns, are typed as list levels. They are really paragraph style objects for text runs, so the model misleads readers. Their type should reflect that, with serialization behavior unchanged.

Today ParagraphProperties4 holds its tab stops and runs as List<ListLevel>. The reader fills that list from nodes read with NodeTypeIds.PARAGRAPH_STYLE_OBJECT_OR_FOR_TEXT and casts each one to ListLevel. RichTextBuilder and RichTextWriterBase then treat the same entries as per-run formatting: bold, italic, hyperlink, hidden, font name. Nothing about them is a list level, so the name is misleading. I am changing the element type to ParagraphStyleObjectForText everywhere rather than leaving ListLevel with a comment. Keeping the old name would let the confusion spread to new code.

In this writer, addTabStops keeps its logic. It returns early when tabStops is empty, even if tab positions exist. Otherwise it writes the 0x1E13 count, then pushes each node id onto refs and writes the entry. It still calls ListLevelWriter on each entry, and I still need to check that ListLevelWriter accepts the new type. The reader's single ObjectId.Empty placeholder on a count shortfall stays as it is. A round-trip test should pin the 0x1E13 count, the ref order and the hyperlink and hidden flags on runs.